The prize card code reaches each data-binding's root view through an unclear single-letter method, h(). The same pattern appears in banner, essay, rank, comment and article code. Every such call should use the standard, readable root-view accessor, so the code is easier to read and stays consistent across the project.

In PraisePrizeItemView, the root view is reached through h() in three places. It is called on the ItemDrawPrizeBinding to set rootView, again when attaching the finished card to the container, and on each row binding inside addPrizeRow before the row joins prizeFrame. The name says nothing about what it returns. Sibling classes use the same form, and one of them also calls b() where it clearly means executePendingBindings(). The fix is to call getRoot() everywhere instead. I am not adding a cached helper or changing when views attach.

Behaviour should stay the same. The card is still attached only after all reward rows are built, and the early exit for a null or empty rewardList is untouched. The related edits elsewhere include the lifecycle type in EssaySection. Any further call sites still need a look, because a project-wide search for h() and b() on binding objects is worth doing. A test should confirm that the card and its rows still end up in container and prizeFrame.